The D-Day screen sets view visibility with bare integers 0 and 8, which readers have to decode using comments. The same happens in several other screens. Visibility should be written with the named Android constants so the intent is clear and the values cannot be mistyped.

In DDayActivity, the fab is hidden with setVisibility(8) when the permission branch isn't taken. Once account binding finishes, the card is shown with setVisibility(0). Comments next to both calls explain that 8 means View.GONE and 0 means View.VISIBLE. That tells me the literals are already seen as a readability problem. Using View.GONE and View.VISIBLE removes the need to translate, and the values stay identical, so behaviour can't change. I'm not introducing a helper or extension for showing and hiding. That would only add indirection, and the framework constants already carry the meaning.

The same cleanup applies to DiaryActivity, DDayAdapter, MainSyncController, TemperatureRecordPresenter, SolriViaViewModel, MultiKindCompleteListener and MultiCallback. In MultiCallback, a Toast duration of 0 also becomes Toast.LENGTH_SHORT. Files that lack it need an android.view.View import. DDayActivity probably already has one, but I should check. The comments that decode the literals could be trimmed afterwards. No new tests are needed. Existing UI checks should still pass, because the compiled values match.